The share screenshots for health and data center are written to a bare path, not under external storage where the share helpers read them. Shares can therefore miss the picture. Only some tests mount external storage, so a test that forgets to mount it can break without anyone noticing. Screenshots should land under external storage, and every test should run with it mounted.

BitmapUtils.combineAndSaveBitmaps saves the JPEG at the bare path it is given. The share helpers look under Environment.getExternalStorageDirectory(), so the picture is probably missing when Weibo sharing runs. I'll prefix the path with the external storage directory inside combineAndSaveBitmaps rather than at each caller, so every call site gets the fix at once. Any other place that builds these paths still needs a look.

Once production code writes to external storage, every test that shares needs storage mounted. Today only crashLogIsWrittenThenUploadedAndDeleted in BaseJobsTest and the update test in AccountJobsTest mount it. I'll move ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) into AppTest's setup and drop the per-test calls and their imports. HealthTabTest should check that "/babyCloud/<baby_id>_healthy.jpg" and "_data_center.jpg" exist under external storage before sharing.